Going from the home tab to another tab and then back should show the home page with the same content it had at first: three hot plants and two recommended lists. Today, once the pager rebuilds the home view, its lists keep their old entries and the new entries are added on top, so the counts grow. The tests also need to reproduce this as a user would see it.

Right now Screens.page clicks a tab and idles the main looper once. The ViewPager scrolls over several frames, so a single idle does not let it settle. Far pages are never dropped, and the bug where HomeFragment is built a second time never shows up in a test. I'll step the looper in 20 ms slices for 50 frames and draw the decor view into a bitmap-backed Canvas on each frame. That drives the scroll to completion so the pager destroys and later recreates the distant page. Only idling the looper might still not advance the scroll animation, which is probably tied to drawing, so that alone is not enough.

With that in place, HomeFragment.initData runs again on the same fragment instance, and getHotPlant and getRecommentList append to the hotList and recommendList fields that are still filled. Clearing both lists at the start of initData fixes it. The stale comment in initView about hotList being empty should be reworded. The test goes to the special tab and then back to home, and checks that the hot grid has 3 items and the list has 2.